Several helpers carry a stray "2" suffix even though no unsuffixed version exists next to them. The HTML-to-Spanned string extension is named fromHtml2, and the spending view model exposes getSpendingTiers2. Because of the suffix, readers expect an older variant somewhere and go looking for one. It also makes the names harder to discover. The helpers should have plain names, and every screen, adapter and fragment that uses them should keep working exactly as before. The preview sample data in the engagement opportunities screen should also get names that say what each sample body is.

The string extension fromHtml2 wraps HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and returns a Spanned. This file calls it on each opportunity's eoBody, and the result is pushed into a TextView held by an AndroidView. The "2" suffix stands for nothing. There is no fromHtml in the utils package to tell it apart from, so the name only invites confusion. getSpendingTiers2 in SpendingViewModel has the same problem. I am renaming both to their plain names and leaving their bodies as they are. This is purely a naming cleanup, with no change in behaviour.

The alternative would be to add fromHtml as an alias and deprecate the old name. That is not worth it for an internal helper when every caller is in this codebase. A straight rename keeps one name and avoids two entry points drifting apart. One thing needs a look before the rename: whether the project already imports another fromHtml, such as a Kotlin or Android extension, into any of these files. If so, the new name could clash or resolve to the wrong function. The call sites I know of are in this screen, MessagesAdapter, PcpMgAddressConfirmationStep and CustomerServiceMessageDetailFragment. SpendingDetailsFragment uses getSpendingTiers2, and the comment there mentions the old name, so it needs updating too. I still need to search the project for any remaining references to either old name.

While I am in the preview here, I am renaming eo and eo1 to htmlBody and plainBody. That makes it clear that the first sample contains markup and the other two do not. No test should need new assertions. The build compiling, and existing tests on message rendering or spending details still passing, shows that behaviour is unchanged.